The base activity keeps its own cached reference to the application object, and font helpers such as applyTextFont depend on that cache having been filled in onCreate. A subclass that styles text before that point probably fails with a null reference. Font application should work whenever the activity is attached.

Right now BaseActivity holds a private MyApplication field that is assigned only in onCreate, after the Firebase setup. applyTextFont calls application.applyFont through that field. If any subclass or helper applies a font before super.onCreate finishes, the field is still null. The cache also duplicates what getApplication() already returns, so it buys nothing. I'll drop the field and have applyTextFont cast getApplication() to MyApplication on each call. That cast is cheap, and it is valid as soon as the activity is attached.

I'll keep the assignment in onCreate as a local variable, because the rest of onCreate probably still uses it. I need to check that no other method in the class reads the old field. The other font helpers, such as applyLightFont, use their own typefaces and need no change. A test should call applyTextFont from a subclass before super.onCreate and confirm the font is applied without a crash.